When someone edits a contact in the phone's contacts app before the first sync, the edit never reaches the server's contacts storage. The server keeps showing the old number. Changed contacts from the phone book should go up to the server like any other change. Then the stored contacts match the phone, and a later sync does not overwrite the edit.

Right now the storage sorts raw contacts only by the explicit states. NEED_INSERT goes to addContacts, NEED_UPDATE to the update call, and NEED_DELETE to delete by source id. The phone book's dirty raw contacts are probably read with state UNKNOWN, so they match none of these filters and are dropped without a word. The fix is to treat an UNKNOWN contact as changed. If it has no source id it has never been on the server, so I add it; otherwise I update it. I key this on sourceId rather than inventing a new state, because sourceId is what says whether the server knows the contact. The order matters. generateMissingIds runs before the filters today, and it probably fills in missing ids, which could include sourceId. Then every UNKNOWN contact would look as if it were already on the server and would be updated instead of added. So I split first and generate ids afterwards. The split lists hold the same objects, so the entities built from them still get their ids.

The write-back side has to accept UNKNOWN as well. RawContactChangesAction should handle it like STAY, SKIPPED or NEED_UPDATE, resetting DELETED to "0" and applying row states, instead of falling through. I also update the class doc. The test should edit Nina's number on Bob's phone before the first mobile-contacts sync. After that sync, stored("bob") must hold exactly the new number. A later edit must still trigger a sync.